The lazy-item and box-with-content measure helpers in ConstrainedLayoutLambda are typed with unclear names. Their return type and the wrapper that holds the subcomposed content say nothing about what they are. In fact they are a Compose MeasureResult and a Compose composable lambda. Neighbouring UI code is already being moved onto the real Compose runtime and layout types. These helpers should follow so the types line up across files. Callers should see plainly that they get a measure result back, and the content lambda should keep its key and tracking behaviour.

Right now measureLazyItem, measureBoxWithContent and their two delegate wrappers all return an unclear type, _0fS. What they hand back is whatever holder.measure or locals.measureBox produces, which is the layout's MeasureResult. measureBoxWithContent builds a ConstrainedLayoutLambda wrapper around the BoxInstance and the content. It then passes that wrapper to subcomposeScope.subcompose under the Unit slot id, inside another unclear type, _0HY, built with the wrapper, the key -431986394 and true. That wrapper behaves like Compose's ComposableLambdaImpl. ComposableLambda2 is being changed to cast its argument to ComposableLambdaImpl and call invoke on it, so the object created here has to actually be that type, or the cast there would fail.

I am naming the real types, MeasureResult and ComposableLambdaImpl, rather than adding a local alias or leaving the old names in place. An alias would keep the two vocabularies apart, and other files are already converging on the library types. The body of each helper stays as it is: the same packed constraints from constraints.A0C(), the same BoxInstance, and the same measureBox call.

The part that needs care is the constructor. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. The old call put the wrapper first. I have to reorder the arguments to (-431986394, true, wrapper) and not copy the old order over. If the key changes, composition would treat this slot as a different group and lose remembered state. If tracked is dropped, recomposition scoping changes.

Changing the return types means every caller of these four helpers now sees MeasureResult. Callers that stored the result as _0fS will need updating, and I still need to check them. I also need to confirm that holder.measure and locals.measureBox really return MeasureResult; if they still return the old name, this file will not compile. A test should measure a box with content and check that the result matches the earlier dimensions. It should also check that the lambda passed to subcompose is a ComposableLambdaImpl with key -431986394 and tracked set to true.